The preview activity no longer builds against the current base library and swipe library. It still refers to listener interfaces, storage and icon helpers, and a GIF view under names and packages that are no longer the supported ones. Its swipe-back setup calls methods with opaque single-letter names that say nothing about what they configure. Related preview screens are moving to the current names at the same time. The activity should compile against the current APIs and read clearly, with swipe-to-float, landscape handling, size prompts, space checks and file icons all behaving exactly as they do now.

Today BasePreviewActivity implements TransferListener and FileActionListener, the latter from a package called model.k. It formats sizes and checks free space through StorageUtils, picks the placeholder icon through FileIconMapper, and imports GifView from the preview module's own view package. The swipe-back setup is the hardest part to read. It calls b, q, r, s, j and then b again on the SwipeBackHelper. It subclasses com.billy.android.swipe.i.a_2 and overrides methods named a and c. The float animation calls internal a_2.a and a_2.b, and the orientation handler calls SmartSwipe.a. None of these names says what it does, and they no longer match the library surface the rest of the module is moving to.

The need is to stay consistent with the surrounding code. FilePreviewHelper and PreviewPhotoActivity are switching to StorageBase, TaskListener, IFileOperationListener and com.zalsatec.view for the GIF views. If this activity keeps the old names, the module stays split across two sets of types. I could keep the old names alive as thin aliases, but that keeps two spellings of the same thing around. Moving every caller to one set of names is simpler and matches what the sibling files do.

For the swipe calls I have to map each opaque call to its descriptive counterpart by what the arguments mean, not by letter. The first b takes 0.5f, so it is the relative move factor. q(0) is the scrim colour, r(Integer.MIN_VALUE) the shadow colour, s(shadowSize) the shadow size, and j(edgeSize) the edge size. The second b takes the int 1, so it is a different overload that enables direction 1. That overload pair is the trap: both calls share a name but do unrelated things, so each needs its own meaningful method.

The listener gets the same treatment. Today a is the start callback: it calls super and clears touchInFloatArea. c is the opened callback, which adds the file to the float window only if touchInFloatArea was raised. They become onSwipeStart and onSwipeOpened on a SimpleSwipeListener, and I keep the super call in the start handler. The translucent conversion becomes convertActivityToTranslucent, with an empty onTranslucentCallback, followed by convertWindowToTranslucent, in the same order as now. SmartSwipe.a(this, flag, 1) becomes switchDirectionEnable with the same arguments. Landscape still disables direction 1 and portrait re-enables it.

Everything else keeps its values and conditions. The 10 MB threshold, the network-type checks against 3 and 1, and the strict comparison that refuses a download when free space is less than or equal to the file length stay unchanged. The thumbnail path for a CAD file that may be previewed but not downloaded only changes the class it is called on. I still need to check that the overrides this class already has line up with the method signatures of TaskListener and IFileOperationListener. The interface names change, and the methods probably carry over, but I won't assume that. Subclasses of BasePreviewActivity that override those callbacks may need the same check, along with any layouts that reference GifView by its old package.

A test should first pin down that the module builds. Beyond that, an edge swipe on direction 1 should clear the float flag at start and add to the float window on open only when the finger crossed the float target. Rotating to landscape should disable that swipe and hide the float button. Size prompts should show the same formatted sizes, the free-space refusal should trigger at exact equality, and the placeholder icon should still follow the file extension.